The profile list's scroll handling depends on a broad profile event type from another package. Scroll-to-top, reset and scroll-down requests, such as reselecting the my-page tab, need their own small type that other screens can send through the shared profile state, with the same scrolling as today.

Right now ProfileScrollEffect.run takes the general ProfileEvent from app.profile3. It matches ScrollTop, does a type check for ScrollReset (so that case is probably a class), and matches ScrollDown. Top and reset call argsHolder.j(0, 0). Down calls argsHolder.j(4, itemCount * -1). The name j is unclear, but the KDoc says it scrolls to an item with an offset, and I am keeping both calls exactly as they are. The problem is that the scroll flow in ProfileSharedViewModel should carry only scroll requests. Reusing the broad event type would bring unrelated cases into that flow and make the when harder to keep exhaustive.

So I am adding a sealed ProfileScrollEvent in app.profile.event with three data objects: ScrollToTop, ScrollReset and ScrollDown. ScrollReset becomes a plain object, so the is-check turns into an equality match. Every place that emits the old scroll cases has to move to the new type. That probably includes the my-page tab reselect and the list-reset path. The collector of scrollEvents needs to call run. The old cases in ProfileEvent probably become dead and need a look. A test should confirm that ScrollToTop and ScrollReset each give j(0, 0), and that ScrollDown gives j(4, -itemCount).